On the match day screen, the gap between list items does not come out as the intended 8dp; on most phones it is probably too wide. The spacing should be a plain 8dp gap, matching the app's other lists, on every screen density.

Right now `MatchDayFragment` builds its `LinearItemDecoration` with `requireContext()` and `8.dp()`. The decoration already takes a context, which suggests it does its own dp-to-pixel conversion. I still need to confirm that in its constructor. If it does, the value gets converted twice. The gap then scales with density squared instead of density. On a density-1 screen the two values match, so the bug only shows on other densities. That fits how it could slip through testing.

The fix is to pass the plain 8 and let the decoration convert it. Then the `dp` import here is no longer used, so it goes. I could instead change the decoration to take pixels, but other call sites probably pass dp values and would then break, so I will check them before touching it. A test should check that on a high-density device the gap between adjacent items equals 8dp converted once to pixels.